The resource cache thread cannot load city nodes unless a Spring application context is up, because it fetches the website service from that context. It should load them on its own, so the cache works when started standalone or from tests without a container.

Right now `getCityNodes` in `ResourceCahce` asks `SpringUtil.getBean` for `EventMonitorWebsiteService` and calls `getCityNodes(null)` on it. That ties a plain `Thread` subclass to a running container. When no context is initialized, the lookup probably fails or hands back nothing, and the city node list never loads. I could pass the service in through the constructor. But the cache is probably created directly by whatever starts it, so that would mean changing every caller. Creating the service in place with `new EventMonitorWebsiteService()` keeps the change inside this method and lets me drop the `SpringUtil` import.

Before I do that, I need to check that `EventMonitorWebsiteService` has a usable no-arg constructor. It must also not depend on injected fields or other beans, or the direct instance would break at call time. Every call now builds a fresh service, which is probably cheap. It is still worth confirming the service holds no costly state. Other places that resolve beans through `SpringUtil` may need the same treatment, and that still needs a look. A test should run the cache with no Spring context and check that the city nodes come back from the service's data source.